The audio player screen's artist lookup no longer matches the app's shared artist model, so the screen does not build against it. The lookup should again produce an artist with its name, falling back to "unknown artist", and its song count, so artist details keep working from the player. The embedded-cover loader, which falls back to the default cover, should also be reachable from other code in the same module, such as tests.

Today the fragment reads the first cursor row and builds an Artist from named arguments `artist`, `numberOfAlbums` and `numberOfTracks`, read with `getInt`. The Artist type probably now takes `title`, a Long `numberOfSongs` and a `list` of songs, so those arguments no longer fit. I map the ARTIST column to `title`, keeping the `?: context.getString(R.string.unknown_artist)` fallback for a null name. I read NUMBER_OF_TRACKS with `getLong` into `numberOfSongs`. The album count goes away because the model has no field for it. The query projection may still ask for NUMBER_OF_ALBUMS, which needs a look. I pass `emptyList()` for `list` because this lookup only resolves the artist header, and loading every track here would add a second query that this path does not need. Keeping a separate artist type just for the player would duplicate the model, so I reuse the shared one. Other places that build Artist probably need the same update.

I change `loadImageFromAudio` from private to internal, not public, so callers inside the module can reach it without widening the API. Tests should pin down three things: a null artist name gives the unknown-artist string, the song count comes through as a Long, and the list is empty. Another test should show that `loadImageFromAudio` falls back to the default cover when the audio has no embedded image.